On Android 8.0 and newer the floating small window does not appear, because it is added as a TYPE_PHONE overlay. The floating window should show on those devices and still tap through to open the game, and older devices should keep working as they do now.

In FloatingWindowManager, smallWindowParams is built lazily and its type is hard-coded to LayoutParams.TYPE_PHONE. From Android 8.0 (API 26, Build.VERSION_CODES.O), apps holding the overlay permission must use TYPE_APPLICATION_OVERLAY for system overlays. The older phone window type no longer works for them, so the small window probably fails to be added there. The fix is to pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O or above, TYPE_PHONE below. The comment changes to match. Using TYPE_APPLICATION_OVERLAY alone is not an option because the constant does not exist on older platforms. The format and the focus and touch flags stay as they are.

Any other place that builds overlay LayoutParams, such as a big window, probably needs the same check. The test should create the window after an app icon switch and assert that its layout params type is TYPE_APPLICATION_OVERLAY. It should then click content_play_button and confirm that the game opens.